The sign-up target screen's navigation directions, like those on the other screens, no longer fit the NavDirections interface the project builds against, so the module fails to compile. They need to match that interface again, with navigation and arguments working as before.

Each private data class in SignUpTargetFragmentDirections implements NavDirections by overriding actionId as a property and arguments as a property with a getter. The NavDirections we compile against probably declares these as methods, getActionId() and getArguments(), so a property override has nothing to override and the build breaks. The same mismatch probably runs through every directions class: splash, sign-up, spaces, create room, user info, announcement. I will convert them all together rather than change the navigation dependency, since the rest of the project may rely on the version it has now.

The fix is mechanical. Each getter body becomes a method body, and the code that builds the Bundle stays the same. A fresh Bundle is still built on every call. A null space still goes in under "space", and the Parcelable-or-Serializable choice is unchanged. Where a @Suppress annotation sits on the getter, it moves onto the method. A test should confirm that each action returns the expected id and a Bundle with the same keys as before, including a present-but-null "space" key.